The app shell keeps open/close state for many secondary pages (a user's profile, follow list, visitors, VIP and plan pages, payment, paywall, invite, the join-friend form), but none of them ever appear. The content area only shows the current tab's name as plain text, including for the discover tab. Users therefore have no working discover page and cannot reach profiles, chat from a profile, VIP purchase or invites. Please render these pages when opened, show the real discover page on its tab, and add a "缘分" matching entry to discover that opens a matching page from which the user can start a chat.

Today AppRoot tracks a stack of open pages and takes the topmost one as `top`. The back handler already closes it. But the `when (top)` that picks the content has only an `else` branch, and that branch falls through to a tab switch whose only case is `else -> Text(tab.value, color = textMain)`. So opening `showUser`, `showFollow`, `payPlan` or any other flag changes state without changing what is drawn, and the discover tab shows just the word "discover". The cause is simple: the screens are never called from the root.

The fix is to add a branch to `when (top)` for each overlay flag and call its screen, joining each screen's callbacks to the same `open`/`close` helpers. A profile can open a post detail via `detailId` and a chat via `chatPeerId`. Follow and visit lists open `showUser`. VIP pages, plans and the paywall go to `payPlan` or `showPlans`. The discover case goes in the inner tab switch, since it is a tab and not an overlay. Its back action sets `tab.value` to "feed" rather than closing anything. I keep using the existing state-stack approach rather than adding a navigation library. The open-order logic that keeps the most recently opened page on top already exists, and a new pattern would be out of place.

For matching, I add a `showMatch` flag next to the others and a `MatchScreen` branch that can open a chat. DiscoverScreen needs an `onOpenMatch` callback with a default of `{}`, so existing callers still compile, and that callback is passed into `FunctionGrid`. The grid gets a "缘分" card with the Favorite icon. Its highlight is always `false`, because it opens a page rather than setting the `filter`. Only the "新人" card drives the filter and can look selected. `showMatch` probably also has to be added to whatever list `top` is computed from, or the page will never come to the front; I need to check that.

Some edge cases. `UserProfileScreen` gets `showUser.value ?: 0`, and `VipPayScreen` falls back to "forever" when `payPlan` is empty. Both defaults only matter if the page is on top with a null value, which should not happen when it is opened through `open`. `onPaid` just closes the payment page. Whether VIP state refreshes after payment still needs a look. The paywall reads `AppBus.lastNeedPayReason` directly, so it shows whatever reason was set last.

A test should check that opening each flag renders its screen and that back returns to the page below. It should check that tapping "缘分" in discover opens the match page and that a chat opened from it lands on top. It should check that back on the discover tab switches to feed, and that the "新人" highlight still follows the filter.